The resolver's dynamic class styling and its pop-layer handling call layout-manager methods that the manager no longer offers under those names. They look up class styles, find a sub-manager by its src, and build the pop layer's root resolver. The code should work again against the manager's current API. Dynamic `class` styling with space-separated names should keep working, and pop layers opened from a card should still show anchored to that card.

In setupDynamicStyles, the resolver finds the root in the template and applies rootInTemplate.layoutManager.getClassStyle(className) as its style. className can hold several space-separated names, though. The manager's resolveClassStyles splits the names and merges their `_styles` entries into one map, skipping names that have none, so that is the call to use. For the handlePopLayer event, the code calls findSubLayoutManager(src) on the card resolver's manager, then createRootResolver on it. The manager reaches sub-managers through getManager, which TemplateResolver is also moving to. It builds a root through layout(context, data, height). I'll switch to those names. I'll keep the same height, screen height minus status bar, and the same cast to PopLayerResolver, the anchor and show(..., true). A null sub-manager still means nothing is shown.

Whether layout returns a PopLayerResolver for a pop-layer template still needs a look, since the cast depends on it. A test should apply a multi-class name such as "a b" and check that the merged styles are set. It should also fire a pop-layer event with a known src and with an unknown one.